The test that checks the feature switches only confirms they reach the client when every switch is off at once. The config packet then has every enable flag false, so it cannot show that one particular switch lands in the right field. I want the test to also turn off only the night can-not-sleep switch first, advance one tick, and confirm the client gets a config packet where only that flag is false and the others are still true. A mixed-up flag mapping would then fail the test instead of passing unnoticed.

Right now `switchesHideTheBranchesTheyGateAndReachTheClientsOnTheNextTick` turns off the tiredness, reputation, nightCanNotSleep and nightDamage switches in a row. It then runs a batch of gated commands, expects 7 unknown-command replies and no `CP_ConfigInfo` before `time add 1`, and checks that the tick sends Steve a packet with enableTiredness, enableReputation, enableNightDamage and enableCanNotSleep all false. Since every flag has the same value, a switch wired to the wrong packet field, or two fields swapped, would still give the expected line. The test proves the packet is sent on the tick. It does not prove each switch drives its own flag.

I'll change the order so that `fluorine night nightCanNotSleep enable false` runs first, straight after `join Steve`, followed by `time add 1`. Using `Game.After(out, "fluorine night")`, I assert that the output starts with those two prompts, then exactly one `CP_ConfigInfo` with tirednessBeforeDamage=7, enableCanNotSleep=false and the other three true, then the next prompt. Using `startsWith` with the trailing "> " also pins that only that one packet comes out on the tick. Turning off one switch alone isolates the mapping better than adding more all-false checks. Leading with can-not-sleep keeps the remaining sequence almost the same.

Since `time add 1` now appears earlier, the later tick becomes `time add 2`, so `indexOf` and `Game.Between` find the right spot. The `before` slice now starts at the tiredness config command and no longer holds the can-not-sleep enable line. The gated commands in it are unchanged, so the count of 7 unknowns should still hold. The no-packet-before-the-tick check also stays. The final all-false packet and the tiredness re-enable check keep their current expectations.